When schemas are gathered from a WSDL's types section, the imports inside imported schemas are followed recursively. Today a schema that several others import is read and added to the result more than once. Two schemas that import each other send the collection into endless recursion. An import that has no schemaLocation also gets passed on to be read. Each imported location should be read and collected once per WSDL definition, cyclic imports should finish normally, and imports without a location should be skipped.

At present collectImportedSchemas takes a location, reads it through readSchema with the URIResolver, adds the result to schemaObjects, and then calls itself for every XmlSchemaImport in that schema. Nothing records what has already been read. A diamond-shaped import graph therefore yields duplicate XmlSchema entries, and a cycle such as A importing B importing A never reaches a base case. The method's own comment admits both problems. It also calls getSchemaLocation with no null check, so an import that only names a namespace still reaches readSchema.

My fix is to track visited locations. In the method that walks the types extensibility elements, I create one HashSet of location strings before the loop and pass it into every collectImportedSchemas call, including the recursive ones. The recursive method returns early if the location is null. Otherwise it uses the return value of Set.add as the check: add both tests and marks the location in one step, and a false result means the location has been seen. Sharing one set across all inline schemas of the definition means a location that two inline schemas import is read only once. I considered checking schemaObjects for an equal schema, but that would only work after the read, would depend on how XmlSchema defines equality, and would not stop a cycle before the recursion. Keying on the raw location string does have a limit. Two different relative strings that resolve to the same file count as distinct. Stopping that would require normalising the locations, which I leave for later.

Tests should cover three cases: two inline schemas importing the same location give one collected schema, a two-schema import cycle terminates with each schema collected once, and an import with no schemaLocation is ignored without error.